The cache-writing method in the database helper is called UpdateTableName, and its parameters are named tableOld and tableNew. None of those names fit. The method doesn't rename a table. It stores an API result in the cache, with an expiry time, under a URL key. The misleading names make the caching path hard to follow for anyone reading or maintaining it. I want the method and its parameters named for what they do: write or refresh a cache row. Behaviour should stay exactly as it is today.

The method takes an existing cache row, an APIResult, and a key. If the result's cache timeout is positive, it converts the timeout from seconds to milliseconds and adds it to the current time to get the expiry. When there is no old row, it inserts a new one holding the key, the JSON body, the expiry and the ETag. Otherwise it runs an UPDATE on every row with that key. It does nothing when the timeout is zero or negative. The name UpdateTableName and the parameters tableOld and tableNew suggest schema work, but the method really just maintains a single cache entry. That mismatch is the whole problem.

I'll rename the method to UpdateCache and the parameters to cacheOld and result. I'll leave the body's logic alone: same condition, same expiry arithmetic with 1000L, same insert and update statements. This is a pure rename, and changing behaviour at the same time would make it harder to review. The one call site I know of is in the same class, where the method is called with cacheTable, baseResult and url after the cached body is checked. That call needs the new name. The method is public, so other code in the project may call it too. I still need to search for other callers and update them, or the build breaks.

There is no new logic to test. The existing behaviour is worth pinning down, though. A positive timeout with no old row should insert a row. A positive timeout with an old row should update the body, ETag and expiry. A timeout of zero or less should leave the cache as it is.